The conversation list fragment and the app's event classes call the event bus through unreadable names such as c_2.a().a(this) and c_2.a().e(this). Nobody can tell at a glance what these calls do. Code that registers, unregisters or posts events should say so plainly, so it is easier to read, review and keep working.

In ConversationListFragment, onStart calls c_2.a().a(this) before authenticateIfNeeded(), and onStop calls c_2.a().d(this) before super.onStop(). The other event classes do the same: e(...) where they post an event and f(...) where they post it sticky. Judging by that usage, c_2.a() is the default bus, a is register, d is unregister, e is post and f is postSticky. In this fragment I only need register and unregister. I map the names carefully, because swapping register and unregister would quietly stop the fragment from getting CurrentUserUpdatedEvent.

The fix is to switch to the readable greenrobot API, EventBus.getDefault().register(this) and unregister(this). I keep the same order in both lifecycle methods, so behaviour should not change. Every other class that imports c_2 needs the same swap. That includes the event classes, Event, CreateUserPresenter, LikeSync, RssRequest and EventVisibilityLayout, plus probably more that still need a look. A test should check that the fragment gets bus events between onStart and onStop and none after onStop.